When a user shares a task's poster from the task detail screen, whether to WeChat or by saving it, the goods picture is often missing from the generated image and leaves a blank area. The poster is assembled before the picture has finished loading, so whatever happens to be ready at that moment is what ends up drawn. The poster should always carry the goods picture with its rounded corners. It must still be built off the main thread, and the main thread must never be left waiting on it.

Today `getViewBitmap` inflates the share layout and hands the Glide load of `imgUrl` to `runOnUiThread`. Then it goes straight on to fill in the price text and render the view to a bitmap. The posted runnable only starts Glide, which loads asynchronously. The caller is the share dialog's worker thread, and it draws the poster long before the picture reaches the `ImageView`, so the picture area comes out empty. `onCreate` also calls `getViewBitmap()` right after setting `imgUrl`. That call runs on the main thread, and its result looks unused there. It probably served only to warm the cache.

The fix is to load the picture synchronously on the calling thread. I'll use `Glide.with(this).asBitmap()` with the same `RoundedCorners(30)` and `override(300, 300)` options and `DiskCacheStrategy.ALL`. Then `.submit().get()` blocks until the bitmap is ready, and I set it on the view with `setImageBitmap`. I considered keeping the posted load and waiting on a latch or a Glide listener instead. That spreads the work across two threads for no gain, because the caller is already a worker and can simply block. The `submit().get()` future is built for exactly this.

Blocking is only acceptable off the main thread, since Glide's `get()` must not be called on the UI thread. That means the eager `getViewBitmap()` call in `onCreate` has to go. The comment on the `yaoqing` click handler should also say that the image is now waited for. If the load fails or is interrupted, I catch the exception and log it, and the poster is still drawn with the price and other fields, just without the picture, as it is today.

A test should build the poster on a separate thread while the main thread stays blocked in `join`. This proves the path never needs the main looper. It should use native graphics so the pixels are real. Then it should check that a pixel in the middle of the picture area is not plain white. After that, the existing share-to-WeChat and buy flow should keep working.